Keyboard hiding and the error dialog viewer are each imported from several places across the app. MainActivity pulls ErrorViewer from a helpers dialogs package, while other screens pull it from presentation, helper or common error packages. Keyboard handling goes through an app-local KeyboardUtil. We want one shared keyboard utility and one common error viewer that every screen, MainActivity included, uses the same way. Then fixes land in one place and screens stop drifting apart. Behaviour must not change: the keyboard still hides on tab switches and when the drawer opens.

MainActivity imports ErrorViewer from ru.welnonix.helpers.base.dialogs and calls KeyboardUtil.hideKeyboard(this) in two places. The first is when the selected bottom tab is not NewCouponsListFragment. The second is in the drawer callback named `a`, right after mDrawer.T(0, Gravity.END) and before restoreRestaurantFiltersFromPrefs(). The method names `a` and `T` are unclear, and I leave them alone. Other screens already import ErrorViewer from a mix of packages. The consolidation points all of them at ru.welnonix.common.ui.error.ErrorViewer and at KeyboardUtils in the shared keyboard package, which also holds KeyboardHeightProvider.

Here I only swap the ErrorViewer import and replace KeyboardUtil with KeyboardUtils. The call shape hideKeyboard(Activity) stays the same, so behaviour should too. I could keep a thin KeyboardUtil delegating wrapper in ru.welnonix.util, but that leaves two entry points, and stopping that drift is the goal. Each call site migrates directly. I still need to confirm KeyboardUtils offers both the activity overload and the (View, Context) overload used elsewhere. I also need to check how MainActivity uses ErrorViewer. Other files move from show to showError and from showErrorWithAction to showError, so if this file calls an old method name it must follow. I also have to check the remaining files import the new path and that nothing else still references KeyboardUtil before it is removed.

A test should check that switching to a non-coupon tab hides the keyboard and that switching to the coupons tab does not. It should also check that opening the drawer still hides the keyboard and restores the filters from prefs.